Opening an article from the news feed should turn that row's title grey, and only that row. Today readers can see the wrong rows greyed or miss the grey on the one they opened. This happens when their read history was saved by an earlier version of the app, or when one article's id contains another's, as 1430 contains 143. Read markers need to be trustworthy so readers know what they have already seen.

Read history is kept through CacheScanHis as a single string of article ids joined by underscores. Something probably decides a row is read by looking for its id inside that string. Two things make that fragile. Data left by an earlier version has no "_" after the last id. And one id can sit inside another, as 143 sits inside 1430. A plain substring check would grey the wrong row, and a check that expects a trailing separator would miss the last entry. I want a test in NewsTest that pins the visible behaviour rather than the storage details, so any rework of the lookup stays honest. I still need to look at how the feed adapter and CacheScanHis actually match ids.

The test seeds fifty read ids, 2001 to 2050, in the old format with no trailing "_". It adds an article copied from the news row with id 143, giving it id 1430 and the title "Pallet tracking extended". It then opens the main screen, clicks that row and reads the title colours. The clicked row must be 0xff888888 and the "Pallet tracking launched" row must stay 0xff000000. The added article is removed from the server store in a finally block, so other tests still see the original feed. The test should not assume any limit on history length; it only relies on the old-format string being read correctly.